Several tests seed the main menu's stored settings before launching it, and each spells out the preferences file name by hand. One test hardcodes "obnoVia.FullscreenActivity" as a string. The tests should all reach the same preferences one consistent way, so renaming the activity or its package cannot quietly break a seed.

In this test, nextLetterSkipsInactiveOnesWrapsInOrderAndNeverRepeats turns off "sett_let_random" by opening RuntimeEnvironment's application preferences under the literal name "obnoVia.FullscreenActivity". The menu activity probably reads these through Activity.getPreferences, which keys the file on the activity's class name. The literal only works while that name matches. StatisticsTest's seedScore does the same, and MainMenuTest builds the name from FullscreenActivity.class.getName(). That gives two spellings of one idea.

I'll put a single static helper, menuPreferences, on AppTestBase. It derives the name from FullscreenActivity.class.getName() and works before the activity starts. Every seeding call will go through it. Here that means swapping the inline lookup for the helper and dropping the now-unused RuntimeEnvironment import. The other test classes need the same update. Behaviour should stay unchanged: the test still commits the flag before launchMenu, and it should keep passing with letters advancing in order.